The search and tab fragments carry leftover or misleading local names. There is a constructor parameter called `s`, an `Engine` instance called `svc1`, an adapter called `adapterGP`, and lists called `listOfNews` or `listOfGallery` that actually hold messages, services or guide entries. This makes the code hard to read. The names should say what each thing is, and behaviour must not change.

In the dalil search fragment, the constructor stores its argument `s` into `searchWord`. The search routine builds an `Engine` called `svc1`, calls `GetDalilSearch` on it, and then creates a `GuideAdapter` named `adapterGP`. None of these names tell a reader anything. I plan to rename them to `word`, `engine` and `adapter`. This is a pure rename: the same calls happen in the same order, with the same null handling when the search throws. I'm not extracting helpers or restructuring the shared search logic, because that would be a behavioural refactor beyond the goal.

The same pattern appears in sibling fragments, so I'll fix them together to keep naming consistent. The service search fragment gets the same `word`/`engine` renames. In the guide tab, `listOfGallery` becomes `listOfGuide`. In the transactions tab, the static `listOfNews`/`listOfNewsOnline` fields become `listOfMessages`/`listOfMessagesOnline`. In the services tab, `listOfNews` becomes `listOfServices`. Some of these are static fields, so I still need to check that every reference is updated and that nothing outside these classes reads them. A successful build plus the existing screens behaving as before is the real check, since there is no logic to test.